The TCP/IP settings check should treat anything that is not a plain number as invalid input instead of throwing. Today, typed text such as letters, stray spaces or a very long digit string can crash the settings screen.

CheckInput first rejects text that is empty or all whitespace. It then picks a limit: 255 for type 0 (an IP part) and 99999 for any other type. After that it parses the raw strPara with Integer.valueOf. That call throws NumberFormatException on letters and on leading or trailing spaces, since only the emptiness test trims. It also throws on digit strings too long for an int. The exception escapes instead of becoming a false result. So a value like " 12" probably takes down the activity, depending on how callers handle it, which still needs a look.

I'll wrap the parse and return false on NumberFormatException. I prefer this to a separate digits-only pre-check because it covers every case the parser rejects, overflow included, in one place. I won't trim before parsing. Padded numbers should stay invalid, and the comment should say so.

The input filter's change to check the edited text probably reduces how often bad text reaches this method, but this check must still hold on its own.

Tests should pin down:
- Letters, padded digits and an over-long number all return false without throwing.
- The bounds 0, 255 and 256 for type 0.
- The bounds 99999 and 100000 for other types.